The tests repeat the same certificate plumbing in several places. The shared test PKI class generates its CA key inline and signs only with the CA key. The certificate-request test has its own Base64 request parser and its own untrusted-CA certificate maker. The attachments test builds its own RSA keys and signs server certificates by hand. These copies have already drifted apart in decoder choice and provider use, and the comment on issuing promises a one-year validity that the method does not give. I want one shared place for key generation, request parsing and signing, so that every test builds certificates the same way.

Today TestPki's static initializer makes a 2048-bit RSA key pair with its own KeyPairGenerator, builds a self-signed CA certificate, and signs it through a private sign(builder) that always uses CA_KEYS.getPrivate() with the BC provider. issue() decodes the request with Base64.getMimeDecoder(), while CertRequestTest.parse decodes the same kind of string with Base64.getDecoder(). CertRequestTest.rogue and AttachmentsTest.serverKeyStore each generate their own RSA keys and call JcaContentSignerBuilder without setProvider("BC"). The serverKeyStore path also runs JcaX509CertificateConverter without a provider. So the three files produce certificates in three slightly different ways.

The simplest fix is to make TestPki the only home for this. I'll pull key generation into a public helper and use it for CA_KEYS too. Request parsing gets its own public helper, which issue() then calls. sign becomes public and takes the PrivateKey as a parameter, and the CA paths pass CA_KEYS.getPrivate() explicitly. I could instead keep sign private and add an overload just for foreign keys. But the attachments test needs to sign with either an arbitrary signer or the server's own key, and the rogue case needs a throwaway key, so a single sign(builder, key) covers every caller. The rogue-certificate maker moves into TestPki too, because it is pure PKI plumbing and not request logic.

Moving rogue changes one detail. It used to return the encoding of the raw holder from builder.build. Now it goes through sign, which converts to an X509Certificate via the BC converter and then calls getEncoded. The DER should be the same. The BC provider also has to be registered before sign runs. Calling any static method on TestPki triggers its initializer, which adds the provider if it is missing, so callers from other tests are covered.

The decoder choice needs care. Switching issue() to the strict decoder means a request string with line breaks would now fail to decode, where before the MIME decoder tolerated it. CertRequestTest already parses genRequestCert output with the strict decoder and expects it to work, so the requests are probably unwrapped. Using one decoder everywhere makes that assumption explicit instead of hiding it in one path. I'll also correct the issue() comment to say the certificate is valid from notBefore to notAfter, which is what the method actually does.

The callers then slim down. CertRequestTest drops parse and rogue and calls the TestPki versions, along with their BigInteger, KeyPairGenerator, Base64, Date, X500Name, builder and signer imports. AttachmentsTest uses the shared key generator and sign. It can also pass TestPki.CA straight to the JcaX509v3CertificateBuilder issuer constructor instead of re-encoding the subject principal into an X500Name. The now-unused converter, signer and generator imports go, as does anything else in that file that no longer has users. The remaining imports in each file still need a look so nothing is left unused.

No new test is needed. The existing ones should pin the behaviour down. The rogue certificate must still be rejected with 1032. A certificate for a superseded request must still give 1022, garbage input 1029, and the current request must be accepted. The renewal test must still see the same subject and a different public key through the shared parser. The attachments tests must still accept a server certificate signed by the CA key and reject one signed by the server's own key.